Stack's scrolling code is cluttered. Throwaway locals exist only to be passed once, and if/else blocks only set a boolean that mirrors a comparison. The aim is a cleanup with behaviour unchanged: the same scroll calls, the same slot visibility rules and the same events. The stepping and edge-slot logic should be easy to read and review.

Stack's scroll branch copies this.base and items[found] into locals. It then builds a forward flag with an if/else on step == 1 and hands all three to Engine.scrollTo. The slot update does the same: it copies rightSlot and leftSlot into Item locals and starts a boolean at false. It flips that boolean when offset[1] < 0 for the right slot, or offset[1] > 0 for the left, and passes it to Engine.setVisible. Each boolean is just the comparison itself, so I can pass step == 1, offset[1] < 0 and offset[1] > 0 inline, along with the fields directly. The ItemSelector and SpriteGroup cleanups going in at the same time follow the same style.

The one thing to get right is order. The second measureOffset reuses the offset array, so the right slot's visibility has to be set before it runs. Keeping the calls in sequence does that. The comparisons stay strict, so an offset of exactly zero still hides both slots. Any step other than 1 still scrolls backward. Marker items keep their scrollBy path. A test should cover offsets of -1, 0 and 1 for both slots, and should check that step values of 1 and -1 give the same forward flag as before.